The face-scan screen's view model no longer lines up with the types it builds. Its named arguments for the UI state, the error-screen launcher, the registration request payloads and the LCE error state appear to use parameter names that those types do not declare, so the phone-registration module probably fails to compile. Sibling view models in other features have the same mismatch. The screen should build again and behave exactly as before: same header image per operator, same "RESHOOT" error screen, same request data, same error state on failure.

Today FaceScanViewModel builds several objects with named arguments. It picks the FaceScanUiState header from the operator type, and opens an ErrorLauncher with the warning icon, the title_3, description_3 and button_text_2 strings, a flag set to true and the token "RESHOOT". It fills two request payloads from the launcher's frontPicture and facePicture plus liveliness, one of them with an empty String. On failure it copies the state with an LCEState.Error. The names it passes (headerImageResId, titleResId, closePreviousScreen, confirmationToken, imageFrontBase64, processInitializer, lce, error) probably no longer match the declarations. IinViewModel still builds ErrorLauncher with descriptionImageRes, descriptionTitle, descriptionText, descriptionButtonText, showBackButton and errorCode, and other screens pass uiState or state rather than lceState, so they share the mismatch rather than show the declarations.

I could rename the declarations back instead. That would break every other caller now written against the current names, so I only fix the call sites: icon, title, description, buttonText, isToScanScreen, statusType for the error launcher, icon for the UI state, frontPicture, facePicture and justification for the payloads, and lceState with throwable for the error. These are Kotlin named arguments, so only the labels change. Every value stays as it was, including true for the flag, "RESHOOT", and String.empty for justification. I still need to check that isToScanScreen really carries the old "close previous screen" meaning and is not a different navigation choice. I also need to check that the second payload, which has no justification argument, gets a sensible default. RingtoneListViewModel, TrustGigabytesViewModel and IinViewModel need the same realignment.

A test should pin the values. The RESHOOT effect should carry the warning icon, the three strings, the flag true and statusType "RESHOOT". The request should carry the launcher's pictures and an empty justification. An error should leave uiState.lceState as Error holding the thrown exception, with no effect emitted.